When an authorisation code contains XML metacharacters (<, >, &) or non-ASCII letters, the socket-based Auth_O request goes out malformed. The characters are sent unescaped, and the Content-Length is counted in characters rather than bytes, so the envelope can be cut short. The code should be escaped and sent complete, so that the server sees exactly what the user typed. The authorisation test should cover such a code for both the SOAP and the socket client.

Today ResponseReader2 drops each parameter value into its element exactly as given, so "&" or "<" in a code breaks the XML. It sets lenCont from contents.length(), which counts characters, not UTF-8 bytes. It also omits the two line ends that println adds after the envelope. The PrintWriter wraps the raw socket stream, so it uses the platform charset. With umlauts, the byte count then exceeds the declared length and the tail of the envelope is lost. On the reply side, ResponseReader and AuthRemovedReader decode each chunk on its own, which can split a multi-byte character. I will escape the &, < and > characters (ampersand first), write through a UTF-8 writer, and compute the length from the UTF-8 bytes of the body plus the trailing separators. The readers will collect raw bytes and decode them once. They will also stop on cancel and close the socket on error.

In the test I type "AB<12>&cdäöü" and assert on the lowercased, escaped "ab&lt;12&gt;&amp;cdäöü" inside sCode. I also assert that the request ends with "Envelope>", which pins that nothing is truncated. Id 4711 exercises the SOAP client and the other id exercises the socket path.